The plugin's setup code and the conversion logic spell out the fully qualified org.bukkit.inventory.ItemStack wherever the type appears. This makes the wiring and the conversion code noisy and harder to read. The type should be imported and referred to by its simple name, with no change in behaviour.

In onEnable, BetterBarrelsPlugin builds a BarrelStorage and a Conversion by passing method references written as org.bukkit.inventory.ItemStack::deserializeBytes and ItemStack::serializeAsBytes in full qualified form. Conversion does the same in its encoder field, its constructor, and the lists and loops in toChest and backup. None of these spots collides with another ItemStack, so the qualification adds nothing. I am adding an import of org.bukkit.inventory.ItemStack to both files and shortening each use to ItemStack. This is purely cosmetic. The same method references and the same encoder are still passed, so serialization and the backup format stay exactly as they are.

The one place where full qualification does matter is org.bukkit.block.data.type.Barrel in Conversion. It clashes with the imported org.bukkit.block.Barrel, so it has to stay fully qualified. No new test is needed. A clean compile and the existing conversion and backup tests passing unchanged are enough to confirm nothing changed.